The AI drawing screen no longer lines up with the shared base activity, view model and toast helpers that the other screens (QQ and WeChat login, the retain-VIP page) are being moved onto. It still uses the old view model accessor, the old drawing state, result and request names, and the old two-argument toast call. It needs to use the current API while behaving as it does now: animate the waiting dots while a drawing is in progress, block new questions until it finishes, show the image on success, count down free draws for non-VIP users, and show an error toast on failure.

Today the activity reaches its view model through `viewModel`. It reads `isDrawing` to drive the dot runnable and to guard `sendQuestion`, reads `imageUrl` when the "RecorderCode" bus reports `AI_DRAW_SUCCESS`, reads `errorMessage` on `AI_DRAW_ERROR`, and starts a request with `requestDraw(lastQuestion)`. Toasts go through a static-style `toast(this, msg)`. The login and retain-VIP activities are moving to `mViewModel` and a `Context.toast(msg)` extension, so this screen has to follow. On the view model side, the drawing state is probably exposed as `isLoading`, the result as `aidrawJson`, and the request as `loadTemplate`. I'll check that against `AidrawViewModel` before relying on it.

I could keep thin aliases for the old names in the base class, but the sibling activities are being renamed directly, so aliases would only keep two vocabularies alive. I'll rename in place. The handling logic stays as it is. The success branch still removes the wait view, passes the result to `addImageAnswer`, and lowers `aidrawRestFreeTimes` only when `isUserVip()` is false. The error branch still falls back to "获取图片失败" for an empty message and returns early when `waitView` is null. `errorMessage` keeps its name. It still has to be a String-typed value for the `!!` read to type-check, and that needs a look.

Other callers of the old accessor or the old toast form elsewhere in the project probably need the same treatment. A test should pin down four things. While loading is true, `sendQuestion` shows "请等我画完再提问我哦" and starts no new request. The dot runnable stops rescheduling once loading turns false. A success event adds the image from the new result field and decrements free draws only for non-VIP users. An error with an empty message shows the fallback text.